Tapping the approved-out-time field crashes the app when the field is empty or holds something that isn't an "H:M" time. When the field has no usable time, the time picker should open on the current time instead of crashing.

Right now, on ACTION_UP in the default branch, the listener trims the text of approvedOutTimeInput and splits it on ":" with a limit of 2. It then parses tokens[0] and tokens[1] as integers with no guard. An empty field produces a single empty token, so parseInt throws NumberFormatException. Text with no colon leaves no tokens[1], so the index access throws ArrayIndexOutOfBoundsException. Non-numeric text also throws. Any of these kills the touch handler before the TimePickerDialog appears.

I'll wrap both parses in a single try and catch the general Exception, because both failure types need the same fallback. In the catch I'll take hour and minute from Calendar.getInstance() using HOUR_OF_DAY and MINUTE, which fits the 24-hour dialog that the final true argument requests. I'd rather do this than pre-validate with a regex, since the catch covers every malformed case in one place.

Out-of-range values such as "25:70" parse without error and still go to the dialog. That case is left as it is for now.

Calendar may need an import; I need to check. A test should cover an empty field, "12", and "ab:cd", each opening on the current time, and "08:30" opening on 8:30.